The voice button on the home screen only records an analytics event ("type", "voice") and does nothing else, so tapping it seems broken. Tapping it should open the device's speech recognizer so users can speak a query instead of typing one.

At present the homeActivity_voice case in the click handler calls trackEventPair and then breaks, so the click leaves no visible effect. The fix is to launch the platform speech recognizer through RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model, which suits open-ended search text. I would rather use this than embed a SpeechRecognizer service, because the system activity brings its own UI and permission handling, and the handler already starts other screens through Intents.

Some devices have no recognizer installed, so I check resolveActivity on the package manager before calling startActivityForResult. Otherwise startActivityForResult would throw ActivityNotFoundException. If nothing resolves, the tap quietly does nothing apart from the tracking call. The result comes back with request code 1234, so onActivityResult probably needs to handle that code, read EXTRA_RESULTS, and feed the best match into the search flow. That part still needs a look. A test should check that the intent is started when a recognizer exists, that nothing crashes when none exists, and that the event is still tracked in both cases.